The automation controller treats automation as beats to start, stop, pause and resume by id. What users actually change are its settings: start BPM, end BPM, BPM increment and wait. Each setting edit should be stored and survive restarts, and the stored state should still be exportable to the panel's view model.

Today AutomationController streams AutomationModel and exposes startBeat, stopBeat, pauseBeat and resumeBeat keyed by an id, plus exportBeat. Those id-based verbs don't match how the panel works. It edits four numbers and then plays from them, and playback control already belongs to the view model. I'll switch the interface to the proto-backed AutomationState. getUpdates becomes a flow of that state. There will be one suspend setter per field: onStartBpmChanged, onEndBpmChanged, onIncrementBpmChanged and onWaitChanged. exportBeat stays, but it takes the state instead. One setter per field keeps each write small and lets the implementation apply rules that depend on the other fields.

The main edge case is direction. If the end BPM drops below the start, the increment should turn negative. Lowering the start below the end should flip the sign back. Tests should pin three things. First, a full round trip through the store and the serializer. Second, that sign flipping, including the case where only the start BPM changes. Third, the exported indices. The AutomationModel imports in MainViewModel and elsewhere need to move to AutomationState as well.